The shell journey tests leave several customer flows unchecked. Nothing checks that an unpaid subscription renewal shows the pending-actions banner on home and that the banner leads to the subscription. Nothing checks the message shown when a service has no hub in the customer's country. Nothing covers searching for an address by name on the map, or the "take it to a shop myself" route to the hubs' map. The language-change test also stops at the restart request instead of checking that home comes back in the chosen language. These journeys need end-to-end coverage.

The language test, D4, ends by checking what activity the app next wants to start. It waits until Robolectric's shadow application has a next started activity, then asserts that its component class name is MainLoaderActivity. The comment there says the loader is not followed because it would end the test's JVM. That means the test proves the restart is requested, but not that the app comes back in English. Following the loader is probably safe now that the harness handles the loader's process exit. So I will follow it, keep following until the screen is JeffMainActivity, and assert that the first locale in that screen's resources configuration has the language "en". That checks what the user actually sees instead of an intent.

For the pending-actions banner, C2, I seed a laundry subscription for cus-1 in Spain. It is ACTIVE and started fifteen days ago. It carries a subscriptionError of type RENEW_PAYMENT_ERROR and one unpaid period. The laundry onboarding shows the first time and blocks the banner, so before signing in I set LAUNDRY_ONBOARDING_SEEN in the JeffUserOnboarding preferences. The test waits for the banner title string, taps bannerPendingActions, and expects ActiveSubscriptionActivity. If the onboarding key or preference file name turns out different, the wait for the title fails clearly instead of hanging silently.

For the country message, C3, I remove hub-mad-beauty from the backend state, mark the beauty onboarding as seen, and tap the beauty row. I don't know exactly how many screens come before the dialog, so I keep following until user.dialog() is non-null. Then I wait for not_available_vertical_title, built from BusinessType.BEAUTY.businessName and the Spain country string. Using the same resource and arguments the app uses means the test asserts the country is named without hard-coding any text. The loop has no bound of its own, so if no dialog ever appears the test depends on follow failing. I should check that follow does fail when there is nothing to follow.

D5 and the new address-search test both need the same setup: sign in, put the device at Puerta del Sol, go to profile, open addresses, tap add, and land on MapAddressActivity. I move that setup into a private helper, openMapAtSol, instead of copying it. In D6, after that setup, I tap actvAddressSearch, follow to the search screen, type "Gran Vía 28" into tbEditText, and tap the row containing "Gran Vía". Then I wait until the screen is MapAddressActivity again and the search view's tvTitle text starts with "Gran Vía". I use startsWith because the formatted address the geocoder returns may add details after the street.

D9 covers the take-it-myself route. I mark the laundry onboarding as seen, sign in, and tap row 0. Following with a longer budget of 40 should land on LaundryMainActivity. I dismiss any dialog that appears, tap the address, and choose currentAddressBottomDialogPreferToTakeMyselfButton. The next screen should be ConfirmLocalActivity. Robolectric has no real Play services, so the map can't be drawn. I assert on the Play services "unsupported" text, formatted with the app's label taken from the package manager. That is the honest end of this journey under the test runtime, and the test name says so.

This work adds imports for JeffMainActivity, LaundryMainActivity, ConfirmLocalActivity and BusinessType. TextView and View are used by the new checks, so I should make sure they are imported in the parts of the file I haven't reviewed. No production code changes with this.